The UI tests press buttons by calling `performClick()` straight on the view. That fires the listener even when no user could tap the view, for example when it is disabled or hidden. Tests should press views the way a real tap would, so they stop passing on interactions users can't perform.

In the package purchase test, the pay screen's `btn_confirm` is pressed twice through `performClick()`. The first press comes before the contract checkbox is ticked and should bring up the contract alert with no payment row stored. The second press comes after ticking it and should create a payment. `performClick()` runs the listener no matter what state the view is in. The same pattern recurs in the login, account, cashier, system and remaining-time tests. I'd rather not add checks for enabled and shown state at each call site. Instead I'll route every press through one shared test helper that first checks the view could really be tapped, probably enabled and shown, and then clicks.

Here, the first press has to remain a real, legal tap while the box is unticked, because the contract alert depends on it. If the confirm button has one-tap-a-second throttling like the toolbar save icon, the second press needs a look. Each test file needs the helper's import. The tests should pin down that the alert appears and the payments table stays empty until the box is ticked.